The student homework screen tests drive their clicks through a helper full of special cases. It opens the floating menu itself unless the click is the "next" arrow. It only accepts a list holding exactly one row. It needs the screen handed in by every caller. This hides which taps the user actually makes, and it cannot check a day or week that lists several items. I want the tests to spell out the taps they make and compare the whole list's text, the way the MIS dashboard tests now read their summary list.

Today `click(screen, id, row)` waits for `rvHomeWork` to have an adapter and remembers it. Unless `id` is `R.id.ibNext`, it clicks `fabView` and waits for `llMenuMain` to show. Then it clicks `id` and asserts the menu is `GONE`. Finally it waits for a new adapter with `getItemCount() == 1` whose first row's text equals `row`. The menu step is implied by which id is passed, so a reader of `dayViewListsThatDaysHomeworkAndNextMovesOn` cannot see that the FAB was tapped. The single-row assumption is wired into the wait condition.

I'll make the helper take the expected list text first and then a varargs of ids, clicked in order. The caller then names `fabView` followed by `llDayView` or `llWeekView`, and `ibNext` alone. Between clicks I only need the main looper to idle so the fragment re-enables clicks. A trivially true `waitFor` does that, and I'll say so in a comment. Waiting on `llMenuMain` being shown would only fit the FAB case. For the list check I'll use `text(list)` on the whole RecyclerView, as the dashboard test now does with `rvSummary`. That lets one string describe any number of rows, and it drops the `getItemCount() == 1` check.

The helper also gets the screen itself from the shown fragment and returns it. Tests then stop threading a `View` around and can chain a follow-up check straight onto the result: the `tvDate` text after "next", or `llMainDayView` being `GONE` in week view. That means it can no longer be static. I still need to confirm that `shown()` returns the fragment that `open("Homework")` put up, rather than an earlier one. I'll keep the `llMenuMain` `GONE` assertion after the clicks. It still holds after the arrow, assuming the menu starts hidden.

A test should still pin down three things. The day view lists exactly today's homework line. "Next" replaces it with tomorrow's and moves the date label. The week view shows the week's homework but not the item dated the day before the week starts. Because the comparison now covers the whole list, any stray extra row still fails the test, as it did under the old one-row check. I'll shorten the test names to match the dashboard test's style.